The screen contract shared by golf activities and fragments has been reworked. It now supplies default handling for closing, component events, commands and network-lost tracking, and its misleading method names have been replaced. Today the activity base class still implements the old contract. It exposes its header view as an overridable property, reads state through the old accessor, sends commands the old way, and routes header menu events as raw commands. It also keeps names like "showProgress" for what actually finishes the screen. The activity base needs to behave like the fragment base under the new contract so both screen hosts handle events consistently.

Right now the activity base implements `ScreenView` with methods that no longer exist there. `showProgress()` calls `finish()`, and `startActivityForIntent(intent)` only adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` to the intent it receives. `headerView` is declared as an `override var`. `bindModel` reads `state.value`, and `END_REFRESH` is sent through `viewModel.sendCommand`. Header menu events go through `this::logEvent`, which the comment says turns them into view model commands. The interface now declares `removeScreenFromStack`, `clearNavigation` and `onRefreshStarted`, and it gives defaults for `close`, `eventPostedByComponent`, `stepEventPosted` and the network-lost pair. So the activity has to follow that shape, the way the fragment base already does.

The renames are the straightforward part. `showProgress` becomes `removeScreenFromStack`, still just calling `finish()`. `startActivityForIntent` becomes `clearNavigation`, keeping the null-safe flag addition, so a null intent still does nothing. The header view becomes a private field, and a `getHeaderView()` override returns it. This matches how the fragment side keeps its header in a field. All three casts in `bindModel` switch from `state.value` to `state.state`, matching the fragment's `bindModel`. `END_REFRESH` goes through `viewModel.onCommand`, which is the same entry point the interface's default `stepEventPosted` uses. The `refreshPending` guard stays in place, so it is still sent once per refresh.

The observer wiring is where I need the most care. I could keep method references like `this::onStateChanged`. But the header menu path must change meaning, because its events should reach the view model as component events and not as commands. The interface's `eventPostedByComponent` now expects an `EventTrigger` and dispatches it. So I route the state, commands, navigation and header menu streams through the shared indexed observer, with indices 0 to 3, and the header bus gets a `FlowLifecycleOwner` with index 1. My understanding is that index 3 delivers to `eventPostedByComponent`, but I still need to confirm that against the observer's dispatch table before relying on it. Likewise, `GolfNetworkCallback` now takes an index; the fragment uses 1, and I pass 0 for the activity. I should check that 0 really selects the activity branch.

Several helpers have changed signature too. `hideKeyboard` drops the explicit activity argument, though `onPause` still passes the focused view or a placeholder. The components argument in the header-restore call becomes an inferred `listOf()`. That only compiles if `GolfScreenState`'s components parameter pins the element type, so that is worth a glance.

Some edge cases carry over unchanged and should stay that way. `bindModel` still assumes every state holds a `GolfScreenState`, and a bad cast would throw. `Color.parseColor` still throws on an unrecognised colour string. When there is no modal controller, nothing renders, but the view is still marked ready. `onResume` reapplies the cached header only when one was stored. Beyond this class, I should look for anything else that assigns `headerView` externally or calls the removed names, since those now need to go through the getter and the new methods.

Tests should check several things. `removeScreenFromStack` finishes the activity. `clearNavigation` adds both flags and tolerates null. `END_REFRESH` reaches `onCommand` exactly once after a refresh and not on later resumes. A header menu event arrives at the view model as a posted component event rather than a command. `getHeaderView` returns the view the activity holds, and a resume after a bind reapplies the cached header.